The tool records loaded from the "tool" table use field names that do not say what the fields are. A field called `width` is really the icon resource id. `flagsB` is a duration in seconds. `flagsA` is an amount, `groupId` is the effect type, `offsetY` is a selector, and `nameKey` holds the display name itself. This makes the shop/item screen and the active-effect code hard to read and easy to get wrong. I want these fields named after what they mean everywhere they are used, with no change to the data format or to how the game behaves.

Right now the tool table reader fills a `RecordInfo` for each entry. It reads, in order, the id, a UTF string into `nameKey`, a short it discards, a short into `width`, and the `label` string. It then reads bytes into `groupId` and `flagsB`, a short into `flagsA`, bytes into `offsetX` and `offsetY`, and one more byte it discards. The names only match what the screen code does with them in a few places. When the selected item is bought, `budget` drops by 300 and an entry is pushed onto `activeEffects` with the layout {groupId, flagsB * 1000, flagsA, 0, offsetX, start time, offsetY}. The existing comment already admits `flagsB` becomes milliseconds, so it is a duration in seconds. The item grid passes `width` straight to `Resource.drawResource` as a resource id, so it is an icon id, not a width. The description area draws `nameKey` as literal text, so it is the name, not a lookup key.

The cause is that the fields were named by guesswork about their shape rather than their role. I will rename them on `RecordInfo` as follows: `name`, `effectType`, `iconId`, `amount`, `durationSeconds` and `selector`. The DataGen fixture supports `amount`, since it writes 50 for tool 2 in that slot. `offsetX` keeps its name; I do not yet have a better reading of it, and guessing would repeat the original problem. I considered adding explanatory comments or getters over the old names instead. That would leave two vocabularies in play, and the fields are plain public fields used directly across files, so a straight rename is simpler.

The rename has to reach every user. That means `RecordInfo` itself, the reader in `ToolTable`, the purchase and drawing code in this screen, and `GameDataTest`, which walks `GameScreen.baseItems` and loads the image for each tool's icon. I will also update the comments next to the writer in `DataGen` so the byte layout reads in the new terms. The read order, the byte and short widths, and the skipped fields all stay exactly as they are. Only identifiers and comments change. The `activeEffects` entry keeps the same seven slots in the same order, and I will rewrite its layout comment to match. Other code that indexes into those `long[]` entries by position is therefore unaffected, though it is probably worth a glance to make sure nothing reads them by a now-stale name in comments.

One thing I need to be careful about is the description panel. It calls `drawWrappedText` twice with identical arguments, both built from the name field. I am only renaming here, so both calls switch to `name` and otherwise stay as they are. Any cleanup of that duplication is a separate change.

For testing, the existing `GameDataTest` check that every base item's icon resolves to a loadable image should keep passing once it uses `iconId`. A useful extra assertion would pin the parsed values for the generated fixture: tool 2 has `amount` 50 and `iconId` 103. That would show the rename did not shift any field during reading.